The fragment that lists company car info is hard to read and maintain. Every debug log call spells out the full logger package name inline, and the request helper takes its route filters under the parameter names startPlace2 and endPlace2, which say nothing about their role and echo the field names they shadow. The same noise appears in other fragments across the app. The wanted result is the same behaviour with plain, readable logging calls and parameter names that state what each filter means, so the paging and filter code can be followed at a glance. No runtime behaviour should change.

Right now CompanyCarInfoFragment logs through com.orhanobut.logger.Logger, written out as a fully qualified name at each call site: in loadNextPage, in the refresh path before loadFirstPage, in onCreateView for carType, and in the two onEventMainThread handlers for CalledResultsEvent and Route. All of these sit behind the DEBUG check. requestCarInfos(lastId, startPlace2, endPlace2) forwards the category, the last id and the two places to GoodsApi.searchCars. Plain names would shadow the startPlace and endPlace fields, which is probably why the parameters got the odd "2" suffix.

The fix is to import Logger once and call it by its short name, and to rename the parameters to sourceRegion and destinationRegion. Renaming them to startPlace and endPlace would also work in Java, but then they would shadow the fields, and a reader could mix up the argument with this.startPlace. Distinct names keep clear that the caller passes the current filter values in. I keep the existing comment that the filters go out with every page request, because it is still true. I do not change the call order or the arguments passed to searchCars.

I need to check that no other class named Logger is already imported in this file, or the short name would clash. android.util.Log is a different name, so it does not conflict. The same cleanup runs through sibling files such as DriverPublishEmptyCarFragment, the call history fragments and CompanyPublishCarpoolFragment, where it adds the Logger import and tidies names like localStore and info2. The tab click listeners drop a redundant (String) cast on addToBackStack. Those are the same kind of mechanical tidy-up and should land together so the style is consistent.

There is nothing new to test in behaviour. What matters is that the project still compiles and that searchCars gets the same arguments in the same order. A quick check of paging, and of a Route event updating the filters and reloading, would confirm that nothing shifted. Any existing tests around the request helper should pass unchanged.